In the checkout screen's order tag dialog, checking tags sometimes records the wrong tag ids when any order tag has no description. Those tags are not shown in the dialog, and every tag after them in the list ends up mapped to the wrong id. The saved tag string should contain exactly the ids of the tags the user actually checked, whatever tags are hidden.

Right now `mOrderTagClicked` takes the list from `DataManager.getInstance().getOrderTags()` and builds `name` only from entries that are non-null and have a non-empty `getDesc()`. The dialog shows `name`, so its positions count only the described tags. When the user confirms, the loop runs over `name.size()`, checks `selected[i]`, and appends `tags.get(i).getId()`. It reads the full list at a position that only counts the shown entries. As soon as a null or undescribed tag sits before a shown one, every later position points one slot too early for each such hidden tag before it, and the wrong ids go into the "#3#7#"-style string.

I'll fill a second list, `shown`, alongside `name` in the same filtering loop, holding the `Tag` objects that are actually displayed. I'll read ids from `shown.get(i)` instead of `tags.get(i)`. Keeping the two lists parallel is simpler than remapping positions back into `tags`, and it avoids any index arithmetic. `selected` stays sized to `tags.size()`, which is at least as large as `name`, so indexing it by dialog position stays in bounds. I'll reword its comment and the method comment to say that it is indexed by dialog position. How `selected` is handed to the dialog builder still needs a look. A test should use a tag list with an undescribed or null entry in the middle, check some of the later visible tags, and assert that the resulting string holds their ids. A second case, where every tag has a description, should produce the same string as before.